The station list loses each station's estimated distance. When search results are copied into the list's own site objects, only the straight-line distance is kept. The estimated distance from the search results should carry through, so the list can show or sort by it.

In StationListActivity, a loop walks the search result list, searchDetailPojo, and builds a sitesSearchDetailPojo for each entry by copying fields one at a time. It copies lat, lon, site_distance, network details, directions, subBrand and more, but never getEstimateDistance. So whatever estimated distance the search response holds is dropped, and the list probably gets a default or null. The fix is one more setter in the same copy block, setEstimateDistance taking the value from getEstimateDistance. A helper that copies the whole object at once might look tidier, but it would break the field-by-field pattern the code already uses, so I keep to that pattern.

I still need to check that the target pojo type has a setEstimateDistance whose type matches the source getter. I also need to check that the adapter or view really reads this field, or the copy has no visible effect. A null estimate should pass through unchanged without error. A test should build a search result with a known estimated distance, run it through this mapping, and check that the copied site holds the same value next to site_distance.